On devices below Android 6.0 (API 23), tapping the phone numbers on the About Metal and Contact Us screens does nothing visible. Only the selected number is recorded, and no call is placed. On those older devices a tap should dial straight away, as it does on newer ones.

Right now CallPermissionClickListener sets about_Metal.callTarget to "phone1" and then calls placeCall only when Build.VERSION.SDK_INT is at least 23. Below that the tap just stores the target. The same guard sits in AboutMetalCallClickListener and in the Phone1, Phone2 and Phone3 listeners for Contact_Us. The guard comes from runtime permissions starting at API 23. Below that, CALL_PHONE is granted at install, so the right move is to go straight to the call, not skip it.

I'll drop the guard and the Build import and always call placeCall or requestCallPermission, still setting the target first. I'm probably relying on those helpers handling pre-23 devices, either by using compat permission checks or by returning granted and dialling. I still need to confirm that in About_Metal and Contact_Us. A test should check that on API 22 a tap dials the chosen number, and that on 23+ a denied permission still prompts.